The camera fragment's view fields and their methods have unclear, inconsistent names such as recordButton, countDownImg, filterSwitchImg, clearRecords and reset. The listeners that reach into the fragment need to use one consistent naming scheme, so the exit, delete and shot code is easier to read and maintain.

The fragment's fields and their method names are being renamed together: the shot button becomes shotButton, the countdown, filter, switch-camera, back and delete image views become ...Button, and the animated background becomes animBgView. Every listener that touches those fields has to follow. In ExitConfirmListener, clearRecords and reset on the old record button become resetRecord and resetToggle on shotButton. countDownImg becomes countDownButton and filterSwitchImg becomes filterButton. The call order stays as it is, because the comment requires all recorded state to be cleared before the activity finishes.

I am not adding a compatibility layer. These are package-level fields read directly, so every call site changes in this same pass. CameraDeleteListener, AudioPermissionHandler and CameraButtonListener get the same renames. Any remaining callers of the old names in other files still need checking, and the compiler will catch them. A test should check that after an exit confirm, the record time is zero, the progress bar is empty, the countdown is clickable at full alpha, and the filter and theme views are visible.